The POI detail code branches on bare section type numbers such as 1 through 5, so readers have to rely on comments to know which is text, icon-and-text, footer, save or delete. The detail map screen does the same with a bare request code of 1 for the POI save result. These magic numbers are easy to mistype and hard to keep in step across the places that share them. Replace them with named meanings that live in one place, leaving behavior unchanged.

Right now setSections walks the section list and switches on the raw type. Types 1, 2 and 3 go to insertSection. Type 4 goes to insertSaveButton with the model and login state. Type 5 goes to insertDeleteButton. Any other type adds no view, and a comment explains the mapping. The presenter's isFooterSection checks type == 3 with its own comment. DetailMapActivity starts the save activity with request code 1 and checks for 1 in onActivityResult. The meaning of each number lives only in comments that sit apart from each other.

I plan to add named section-type constants to the pointsofinterest model package and import them here and in POIDetailPresenter. That way the binding adapter and the footer check read from one definition. I'd rather use plain Int constants than an enum or sealed class because the type arrives as an Int on the response model. Constants need no mapping step, and an unknown value still falls through the when and adds nothing. For the activity, one named request code has to be used both by startActivityForResult and by the onActivityResult check so the two can't drift apart. The constant values must stay 1 through 5, with 3 as the footer, and the request code must stay 1.

Since behavior must not change, a test should check that each section type still produces the same view: the text layout for the first three, the save button, and the delete button. An unknown type should still produce nothing, and isFooterSection should be true only for the footer type.